In the customer metafield text dialog, tapping the delete button on a number row does not actually remove the value. The row's delete action reaches into the parent RecyclerView and only tells the adapter an item was removed, while the underlying data stays the same. The list and the dialog's state can then disagree, and the value may still be saved. Deleting a number entry should really remove it from the dialog's data, so the list and what gets saved stay consistent.

Right now the delete button in MetaFieldNumberEditDelegate's bindItem casts root.parent to RecyclerView and calls adapter!!.notifyItemRemoved with holder.bindingAdapterPosition. That only tells the adapter a row vanished. Nothing removes the item from the backing list, so the adapter's count and its data no longer agree. That is a classic cause of inconsistency crashes or stale rows, and the view model never learns the value is gone. The cast and the force-unwrap also tie the delegate to its view hierarchy, and the position may be NO_POSITION during layout changes.

The fix is to treat delete like value changes and unit clicks: hand it to the owner. I'm adding a deleteHandler constructor parameter that takes the row's TextUiData, and the bind action simply calls it with the item. The secondary constructor used by the text dialog grows a matching onDelete parameter and passes it through, with the unit handler still a no-op there. I'm passing the item, not a position, so the view model can find and remove the right entry itself and then publish a new list. With that, the notify call and the RecyclerView import both go away. I considered keeping the adapter call and mutating a list in the delegate, but the delegate doesn't own the data, so that would just move the inconsistency somewhere else.

CustomerMetaFieldTextDialog needs to pass viewModel::removeText at its call site. That method probably still needs to exist or be checked, and any other construction of this delegate has to supply a handler too. A test should confirm that tapping delete calls the handler exactly once with the bound item, and that after removeText the list no longer contains that entry.